The UCard payment screen still talks to the shared app/session object through accessor names the other payment screens no longer use: getUcardMode, getMerchantId, getOrderId, getTotalAmount, and the PayOrderInfo setters setPayAmount and setTotalAmount. The page check also goes through isCurrentPage. It needs to line up with the shared session, order and API surface again so it builds and keeps behaving as before. That covers validation by UCard type, payment submission, and the back-key placeholder order.

Today LogicUcardPaymentActivity branches card validation on app.getUcardMode() == 0, where it requires a 16-character card number. buildApi passes getMerchantId and getOrderId to submitPayment with type 10, and buildApi declares no exception. onKeyDown tests isCurrentPage("ucard_pay") and, when there is no payment info, builds a placeholder PayOrderInfo with status -2, pay amount "0" and the session total via setPayAmount/setTotalAmount. The phone-card and game-card logic activities are moving together to a common vocabulary: getMerchantNo and getAgentBillId for submission, buildApi declared throws Exception, hasExtra2 for the page gate, and setAmount/setTotalAmt with getTotalAmt on the order. This class has to follow, or it probably stops compiling against the shared base and app classes.

I keep the logic identical and only swap identifiers. The validation branch reads getUcardType instead of getUcardMode, with the same 0 comparison and 16-length rule. Submission still uses type 10 and paymentInfo, but with merchant number and agent bill id. Adding throws Exception to buildApi matches the siblings, and callers of buildApi in the base probably already handle it, though that still needs a look. The placeholder order keeps status -2, token and amount "0", and only an existing null paymentInfo is replaced. A test should check that back on ucard_pay with no order stores exactly that placeholder, with the total taken from getTotalAmt. It should also check that submitPayment receives the merchant number and agent bill id.